The comments in the Realm module mediators' insert and insertOrUpdate methods refer to methods as "f", "g" and "l". None of these names exists in the code, so a reader cannot tell which proxy method each branch calls. The comments should use the real method names so they match the code they describe.

In ContentModuleMediator, insert removes the proxy wrapper from a managed object by taking its superclass. It then sends the object to the matching proxy's static insert, passing the cache along unchanged. insertOrUpdate does the same removal but calls the proxy's insertOrUpdate. The comments describe this behaviour correctly but use the placeholder names f, l and g. Reading them against the code, f is insert, l is the mediator's insert method, and g is insertOrUpdate. The fix is to put those real names into the comments. Renaming anything in the code is out of scope, since the code already uses the right names and only the comments are off.

UserModuleMediator has the same comments with the same placeholders, so both mediators need matching updates. Other generated mediators probably carry the same wording and still need a look. This is a comment-only change that leaves behaviour alone, so no test can pin anything down. The only check worth making is that the code still compiles.